The inner class used to upload quanquan photos is called SilentResponseHandler, yet it extends the library's SyncHttpClient and posts the entity itself. The name suggests a callback handler, which misleads anyone reading uploadPhoto or maintaining the class. Rename it so the name says what it is, a synchronous upload client, with no change in upload behaviour.

Right now uploadPhoto creates a SilentResponseHandler, calls postEntity on it with the DefaultHttpClient, the HTTP context, the gateway URL with session query params, the multipart params and their content type, and then checks getResponseCode() against 200 before parsing the JSON reply. The class extends com.loopj.android.http.SyncHttpClient, holds a responseCode field, and its doc comment says it posts the entity on the calling thread and returns the reply body. Nothing about it is a response handler. The name is a leftover that misleads. I'll rename it SyncUploadClient, because it is a synchronous client used only for uploads. That fits better than something generic that would blur it with ServerApi.client.

This is a pure rename. The local variable changes from handler to uploadClient so the call site reads correctly. The postEntity arguments, the URL building and the 200 check stay exactly as they are. The class is an inner class of QuanquanActivity, so I should search the activity for any other references to the old name. Outside the file, the class is probably only reachable through the activity, but I'll still grep to be sure. No behaviour changes, so the test only needs to confirm the project compiles and that a photo upload still succeeds and reads the "ret" field as before.